The home test kit tests point at numbered jobs, such as "146", "149, 150" or "(146-152)", in their class doc, their method docs and the step comments inside the long kit scenario. These numbers come from a job list that the code does not carry, so a reader has to look them up elsewhere to learn what a step checks. Rewrite these comments so that each one says in words what the step does, such as registering a kit by hand or refusing a code the server does not know. Test behaviour stays exactly the same. The other job-test classes get the same cleanup.

Today HomeTestJobsTest reads as a trail of job numbers. The class doc says "Home test kits (146-152)". The doc of registerByCode starts with "146, 149, 150 by hand", and the doc of the server-gone test starts with "146 with the server gone". Inside aReceivedKitIsRegistered, each stage has a comment that begins with a bare number: 146 for "Register test" opening the kit-creation graph, 147 for the unknown code being refused, 149 for the accepted code and anamnesis form, 150 for "Send data", 152 for the timeline sync, 151 for the delivery state, and 148 for the scanner's "Support" button. One comment ends with "(151)". Most of these comments already explain the step after the number, so the number adds nothing for a reader who lacks the list it refers to. 151 starts two comments, for both the first kit's "Received" state and the second kit's "Invalid" state. That shows the numbers do not map one-to-one onto the stages.

The reason for the change is readability and durability. The numbers point outside the codebase, and a reader of this file cannot resolve them. The order also confuses: 148 comes near the end and 152 comes before 151, so a reader may expect a sequence that is not there. The prose that follows each number already carries the meaning.

My approach is to drop each number and keep the sentence, fixing the grammar where it began with the number. Where the number stood in for a subject, I put in a short phrase. "146, 149, 150 by hand" becomes "A kit registered by hand", and "146 with the server gone" becomes "The kit registration with the server gone". I could swap each number for a name of its stage instead. That would add labels the scenario does not need, because the sentences already describe what is checked. I also considered leaving the class doc with a range in words. That would still leak the external numbering, so the class doc simply becomes "Home test kits, from the signed-in dashboard".

Some parts must stay as they are. The "ContentLambda kind 23" and "kind 25" mentions are not job numbers. They name what the comments refer to, and I leave them alone. The same goes for the timings ("after 20 s") and the support request id SUPPORT_HOMETEST_ID_PIN_MISPLACED. Only comments and KDoc change: no assertion, string or call changes, so the behaviour is the same.

The same numbering appears in the sibling job tests: RequestJobsTest (118-125), ShareJobTest (110-117) and PreventionJobsTest (154-158). Those need the same treatment so the convention goes away everywhere rather than lingering in part of the suite. One case needs care. RequestJobsTest refers to "job 132's upload", and that has to become a description ("the identity verification's upload") rather than simply being deleted. Other test files may carry similar numbers and probably need a search too.

No new test is called for, since nothing runtime changes. The check is that the class still compiles and its tests pass as before. I will also do a final search of the test sources for leftover bare job numbers at comment starts, while making sure real numeric literals are untouched. That includes the barcode CVX100000001, the PIN, and labDelayMillis = 20_000.